The add-game screen refers to Kotlin runtime and coroutine helpers through package and class names that do not match the libraries the project builds against, such as `core.Lazy`, `coroutines.CoroutineBuilders`, `flowutils.FlowExtensions` and `runtime.ArityLambda`. Its coroutine launches also go through an opaque argument form with placeholder values and trailing numbers. The fragment should use the real Kotlin standard library and kotlinx.coroutines APIs, like the other fragments that are being brought in line. Its behaviour must stay the same: the same collectors, the same lifecycle state, the same background list update and the same animation restart. The goal is code that builds against the real libraries and that people can read and maintain.

Right now the fragment imports `Lazy` and `Unit` from `core`, `CoroutineBuilders` and `Dispatchers` from `coroutines`, `StateFlow` from `flow`, `FlowExtensions` from `flowutils`, `Function1` from `functions`, and `ArityLambda`, `Intrinsics` and `Reflection` from `runtime`. These names are unclear and do not line up with the Kotlin and kotlinx.coroutines artifacts. The sibling fragments, the feature-main, apps-diary and game-booster screens, are moving to `kotlin.Lazy`, `kotlin.jvm.internal.Lambda`, `Reflection`, `kotlinx.coroutines.flow.FlowKt`, `BuildersKt` and so on. I want this file on the same footing so the whole set resolves against one set of libraries.

Most of the work is a one-to-one mapping. `core.*` becomes `kotlin.*`. `flow.StateFlow` becomes `kotlinx.coroutines.flow.StateFlow`, and `FlowExtensions.asStateFlow` becomes `FlowKt.asStateFlow`. `functions.Function1` becomes `kotlin.jvm.functions.Function1`. `runtime.*` becomes `kotlin.jvm.internal.*`. For `ProgressEndListener`, that means it extends `Lambda` instead of `ArityLambda` and still implements `Function1`. Its `invoke` body does not change, so the progress animation still restarts each time it ends.

The launch calls need more care than a rename. Today they look like `CoroutineBuilders.launch(scope, null, 0, block, 3)` for the three collectors and `launch(scope, Dispatchers.background, 0, block, 2)` for the list update. The trailing number reads as a mask of which leading arguments fall back to their defaults: 3 for both context and start, 2 for start only. The placeholders `null` and `0` are never really used.

I could keep calling a `$default`-style bridge, but that hides intent and ties the call to a compiler-shaped signature. Instead I will call the plain four-argument `BuildersKt.launch(scope, context, start, block)` and spell the defaults out. For the collectors that means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the update it means `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. This needs two new imports, `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. Mapping `Dispatchers.background` to IO is an inference: the comment calls it the background dispatcher, and the list update is disk- and package-manager bound, so IO is probably right. I should still confirm nothing else expected a different pool.

Ordering has to hold. The three collectors (`AddGameStateLaunchCoroutine`, `AddGameAppListLaunchCoroutine`, `AddGameCounterLaunchCoroutine`) are still launched on the view lifecycle scope at `Lifecycle.State.STARTED` before `boosterState` is set to `ScanPhase.ACTIVE`. `UpdateAppListCoroutine` still goes to the view model scope afterwards. `CoroutineStart.DEFAULT` keeps the scheduling the same as the defaulted start did. The coroutine classes and any other use of `Lazy`, `Unit` or `LazyUtils` in this file probably need the same package fixes, and I still need to look at them. The remaining files in the set, such as the view-model and coroutine body classes, need the same treatment so nothing still points at the old packages.

A test should pin down a few things. The fragment compiles against the real libraries. On view setup the booster state reads ACTIVE and the state collector observes it. The collectors stop while the view is stopped and are cancelled when it is destroyed. The app-list update runs off the main thread. The progress animation restarts after it ends. The toolbar title still shows `toolbar_add_game`.